The permission-rationale and permission-denied dialogs in the QR code tutorial screen do not compile. The code that gets a place to show each dialog calls two methods on the activity and its result whose names are unclear and do not belong to the fragment APIs. It also stores the result as a `FragmentHost`. The dialogs should be shown through the activity's own support fragment manager, like other screens in the app, so the tutorial builds again and the permission prompts appear when camera access is needed or has been refused.

In the tutorial fragment, three places build a `PermissionDialog` from `DialogFactory`: two for `PERMISSION_RATIONALE`, one in each arm of the `i7 % 2` branch, and one for `PERMISSION_DENIED`. Each place then gets a `host` by calling `MediaBrowserCompatMediaItem()` on the activity and `RemoteActionCompatParcelizer()` on what that returns, and types the result as `FragmentHost`. The names are unclear and do not line up with the support fragment API, so these lines do not resolve. Whatever code uses `host` afterward probably expects a transaction it can add the dialog to and commit.

The fix is to get `getSupportFragmentManager().beginTransaction()` from the activity and declare `host` as `androidx.fragment.app.FragmentTransaction`. I use the fully qualified name because the file already refers to `FragmentHost`, and I'd rather not guess which imports that brings in or what might clash. `CaptureActivity` is being brought in line the same way, calling `beginTransaction().add(...).commit()` instead of the unclear names. That gives me a pattern to match rather than inventing a wrapper. The three sites have to change together. Both arms of the branch assign the same `host`, declared once above the branch, and the denied path declares its own local. I still need to check how `host` is used after these lines, since the calls made on it must exist on `FragmentTransaction`.

`getActivity()` can return null if the fragment is detached when the permission result arrives. This code doesn't guard against that, and I'm not adding a guard here. A test should drive both the rationale path and the denied path. It should check that a dialog of the right type is added to the activity's support fragment manager, and that the screen compiles and runs without errors on either branch.